In the device-info callback in JMTest, every field of the first device in `deviceInfos` should be read. Today the code indexes the list with `status`. That only works because `status` happens to be zero here. It reads as a bug and breaks if the guard ever changes.

The callback returns early unless `status` is 0 and `deviceInfos` is non-null and non-empty. Past that guard, `status` is always 0, so `deviceInfos.get(status)` returns the first element. The code works by accident, though. It mixes a result code with a list index. Anyone who relaxes the guard, for example to handle partial success with a nonzero status, would get wrong elements or an IndexOutOfBoundsException. The intent is to show the fields of a device, so the index should be a literal 0.

Another option is to iterate over all entries. That changes what the sample demonstrates, and I want to keep it minimal. I am only switching the six getter calls (getDeviceID, getPlatformType, getOnlineStatus, isLogin, getLastLoginTime, getFlag) to index 0. The empty-list check already protects index 0. The other changed files probably need a look for the same status-as-index pattern. A test should check that the callback reads the first device's fields when status is 0 and returns early on a null or empty list.